The tag parameter dialog builds its command strings in a needlessly cluttered way. Values parsed from the text fields are cast to types they already have. Several small helpers allocate arrays or set up empty strings only to overwrite them on the next line. This makes the code harder to read and review, and hides the one place where a cast really matters. I want this code tidied so each conversion says only what it needs to. The strings sent to the reader must stay exactly as they are, for every input.

The dialog builds parameter strings from text fields. For the match, TID, user and reserved areas it parses text with `Short.valueOf(...).shortValue()` or `Byte.valueOf(...).byteValue()`. It then hands the result to `GetHexStringByUInt16` or `GetHexStringByByte`. Every one of these calls first casts the value to `(short)` or `(byte)`. `shortValue()` already returns a short and `byteValue()` a byte, so those casts do nothing. They only add noise in code where byte widths matter a great deal.

The helpers at the bottom have a similar habit. `GetReverseU16` creates `new byte[2]` and `GetReverseU32` creates `new byte[4]`. Each then throws that array away by assigning the result of `Helper_String.IntToBytes(data)`. The allocated size never affects the result, so whatever length `IntToBytes` returns is what `Reverse` gets, both now and afterwards. `GetHexStringByByte`, `GetHexStringByUInt16` and `GetHexStringByUInt32` each set a local to "" and then overwrite it. I'll make each of these return the expression directly, and declare `rt` at the point of its first real assignment.

I don't want to strip every cast blindly, though. The sub-area line adds `0x30` to the parsed byte, and that sum is an int. There the `(byte)` cast is what makes the code compile. It is also where the documented wrap comes from: values above 79 become negative. That cast stays, and so does its comment. The `(byte)` casts on `getSelectedIndex()` and on `MatchMask(...).length() * 4` stay too, because those expressions are ints. Removing the pointless casts around them makes these real narrowing points easier to spot.

None of this should change behaviour. The parse calls are the same, so out-of-range or non-numeric input still throws from `Short.valueOf` or `Byte.valueOf` as before. The byte order from `GetReverseU16` and `GetReverseU32` is untouched, and the order of the combo items still defines the mode byte that is sent. I'm leaving the string concatenation and the overall structure of `rtParam` alone. Rewriting that is a bigger and riskier change than this cleanup needs. Nothing else in this file depends on the locals I'm removing. The renames happening in the other dialogs and the main form are separate readability fixes. They don't touch these helpers, though it's still worth a quick check that nothing outside calls the protected helpers in a way that relies on their old internals.

A test should pin the exact strings. For a fixed set of field values and combo selections, the parameter string for each area should match what the current code produces, character for character. That includes a mask of "E200", whose length byte encodes 16 bits. It should cover the sub-area offset, where "2" gives 0x32, and the wrap case of 80, which gives -128 before formatting. It should also cover a 16-bit value large enough to show the reversed byte order.

A second, smaller check is that invalid input still raises the same exception type as before. Whatever the dialog does when that exception surfaces should stay as it is. If those tests pass both before and after, the cleanup is confirmed to be purely cosmetic.